Copying a BonusPointTransTypeData whose Key is null currently fails, because the copy constructor insists on a non-null key. Copying should work whether or not a key has been set. When there is no key, the copy should also have no key, so partially built records can be duplicated.

Right now the copy constructor always calls new BonusPointTransTypeKeyData(data.Key). Its own comment says data.Key must be non-null because the key copy constructor reads its fields. So copying an object with no key yet throws, probably a NullPointerException from inside the key copy. The rest of the fields are plain assignments, like BonusPointTransCategory and _BonusPointTransCategorySet, and those already copy fine. I'll guard only the key: if data.Key is null, the copy's Key is null, and otherwise it gets its own BonusPointTransTypeKeyData.

I'm not changing the key class's copy constructor to accept null. It returns an object, not null, so it would have to build an empty key, and a copy that gains a blank key isn't faithful. The comment should say the copy gets its own key object or null. Sibling data classes probably share this pattern and are worth a look. Tests should check that copying with a null Key gives a null Key and the other fields unchanged. They should also check that copying with a key gives a separate but equal key object.